In ComicViewActivity.showListMenu, the side-menu popup is built with bare numbers: a theme value of 1 and a position of 2. A reader cannot tell what these mean without opening ListPopup. The call should state its dark theme and bottom positioning by name, with no change in behaviour.

At the moment showListMenu builds a ListPopup anchored to mPageIndex, passing 1 as the last constructor argument, and then calls setPosition(2). Even the comment has to explain it as "setPosition(2)". ListPopup names these values: THEME_DARK for the theme and POS_BY_BOTTOM for the position. Using those names makes the call explain itself. TXTBookActivity has the same popup code, and I'm giving it the same treatment. Elsewhere, bare handler codes and click-area numbers are also being swapped for named constants.

Before swapping anything, I need to confirm in ListPopup that THEME_DARK equals 1 and POS_BY_BOTTOM equals 2. If either differs, the popup's look or placement changes without anyone noticing. The listener wiring and procSideMenuListItem stay as they are. I'll also reword the comment so it describes the popup as positioned at the bottom instead of quoting the number. No new test is really needed. A quick manual check that the menu still opens dark at the bottom of the page index view, and that tapping rows still works, is enough.